The CVV card fragment does not compile: the loader-visibility observer handed to `viewModel.loaderVisible.observe` is not accepted as an observer. The build must succeed, and the loader must keep showing and hiding as the view model's flag changes.

In the fragment's observer setup, most subscriptions go through `LifecycleUtils.observe` or pass objects that are probably already observers. `loaderVisible` is different. It passes a `DiningReviewsDispatchFunction(this, 4)` instance straight to `observe`, and that class is probably a Kotlin function type rather than an `Observer`. Kotlin only applies SAM conversion to a lambda or a function reference. It does not convert an existing function object, so the call fails on its type.

The smallest fix is to pass a bound reference to the object's `invoke`. That converts to `Observer` and keeps dispatch index 4 as it is. Wrapping the call in a lambda would also work but adds noise. Making the dispatcher class implement `Observer` would change a shared type that other call sites probably use. I still need to check that `invoke` accepts a nullable value, because LiveData can emit null. This fits a wider cleanup to get the build compiling again. A test should check that toggling `loaderVisible` still drives the loader UI through case 4.